The stroke renderer sizes its per-stroke color lists through a project-local collection helper in `app.ui.compose`. Neighbouring editor code reaches the same "collection size, else a default" behaviour through several different helper classes under different names. We want the renderer to use the standard Kotlin collections utility for this, as the rest of the editor is being moved to, so there is a single source for the behaviour. Rendering output must not change, and the renderer should no longer depend on the local helper.

Right now `StrokeRenderer` builds its color lists in three places. Each is guarded by a `multiColors.isEmpty()` check, and for a non-empty list it creates an `ArrayList` with initial capacity `CollectionUtils.sizeOrDefault(multiColors, 10)`. It then fills the list by converting each `RgbColor` through `toNormalizedRgb()` and `GraphicsFactory.colorDefault`. The helper only picks a capacity hint. The same idea shows up under other names in other files: `CollectionUtils.collectionSizeOrDefault`, `Iterables.sizeOrDefault`, and one oddly named `CollectionUtils.mapEach` that is used the same way. Because of this drift, every caller has to check what a given helper really does.

My plan is to call `CollectionsKt.collectionSizeOrDefault(multiColors, 10)` directly and swap the `app.ui.compose.CollectionUtils` import for `kotlin.collections.CollectionsKt`. I prefer this to tidying up the local helper or adding another wrapper. The standard function is the one those helpers appear to copy, and the sibling files are moving to it as well. Some of them also drop `ListUtils.toSet`, `sortedWith` and `dropFirst` in favour of the `CollectionsKt` versions. Keeping a local copy would only invite more naming drift.

Edge cases: the argument is only a capacity hint, so a non-Collection iterable falling back to 10 has no effect on the results. The empty case still sets the color list to `null` before any list is built, as it does now. I will keep the fallback at 10 so allocation behaviour stays the same. Other users of `CollectionUtils` and `ListUtils` still need a check before those classes can be removed. A test should render a stroke with several colors and with no colors, and confirm the color lists and their order stay the same and that the empty case still gives `null`.